On the resume screen, tapping the back button closes the screen abruptly, without the exit animation the rest of the app uses. Leaving the screen also leaves the embedded Weex instance running instead of tearing it down. Back should animate consistently, and the instance should be cleaned up when the activity is destroyed.

ButterKnife binds onClick to the action_go_back view. initWidgets runs after injection, though, and sets its own listener on actionBack. That listener replaces the binding and just calls finish(), so the animated exit in the annotated method never runs. The existing comment says so. I could remove the manual listener and let the ButterKnife binding handle it. The smaller fix is to have the listener call AnimationUtil.finishActivityAnimation(MyResumeActivity.this), so whichever listener ends up attached finishes with the same animation. I will reword the comment to match. I should still check that actionBack really is the action_go_back view.

Separately, onDestroy unregisters an event handler but never tells mWXSDKInstance that the activity is going away. I'll call onActivityDestroy() before super.onDestroy(), guarded with a null check, because the instance may never have been created if the activity was destroyed early. A test should confirm that back triggers the animated finish and that destroying the activity with a null instance does not crash.